The app reaches the same sans font through several aliases (sans, body, family) on the font holder. Primary text color is also read under different names depending on the palette object (textColor, textPrimary). That makes the theme hard to change in one place and lets screens drift apart visually. The wanted outcome is one canonical font-family token and a single ink-based naming scheme for text colors. Every composable, including the settings backup screen, the key/value editor rows and the editor toolbar attach button, should use them, so a theme change reaches everything the same way.

In this file the settings backup intro and the key labels and value fields in the key/value list read their font from AppFonts.sans. The row titles, the value field style and the tint of the editor toolbar attach icon read the primary text color from colors.textColor. Related screens read the same font as AppFonts.body or AppFonts.family, and their primary color as palette.textPrimary. These are probably all the same underlying values under different names. So the real need is naming consistency, not a visual fix. Nothing should render differently once the references move.

I'm aligning these references with the consolidated tokens. The font becomes AppFonts.sansFamily and the primary text color becomes colors.ink. In the sibling screens the secondary, muted, chip-background and divider colors map to ink2, ink3, surface2 and line. I could add more aliases on the font holder so old names keep working, but that just continues the spread this cleanup is meant to stop. Pointing call sites straight at one token means a later theme change has a single place to touch. I'm deliberately leaving colors.mutedTextColor and colors.secondaryTextColor alone in this file. Those usages stay as they are for now. Whether they should also move to the ink scale needs a separate look at what the colors object offers.

There are a few edge cases. The fieldStyle built for the value text field takes both the font and the color, so both arguments must change together or the field ends up half migrated. The replace-group keys and the "editor_attach" tag stay exactly as they are. Only the values passed in change, so slot identity and test lookups are not affected. Other screens still read AppColors.textColor, for example the dispatching label, so I shouldn't assume the old color names can be deleted yet. That needs a project-wide check before any old token is removed.

For tests, a compile-level check that nothing references the retired font aliases is the main guard. A screenshot or semantics test of the backup intro, a key/value row and the attach button should confirm the same font family and color as before. The attach control should still be findable by its "editor_attach" tag.